When an image download fails partway through, the downloader leaves a truncated file in its cache, and that broken file is then decoded on every later load instead of being fetched again. The download stream, the cache file and the HTTP connection can also stay open after an error. Failed downloads should leave no cache file behind and release their resources.

Right now the download method opens the connection's input stream and a FileOutputStream on outputFile, copies the body across in IO_BUFFER_SIZE chunks, and only then closes both streams and disconnects. If read or write throws, none of that cleanup runs. The streams and the connection leak, and a partial file stays on disk. The caller catches the exception and only logs it. The next time the same URL comes up, the file probably looks already cached, so decodeFromStream is run on the truncated data for good.

I'll wrap the stream work in try/finally. Each stream is closed only if it was actually opened, since getInputStream or the FileOutputStream constructor can throw first. httpConn.disconnect() runs after the closes in the finally block. In the caller's catch block I'll delete outputFile before logging, so the next attempt downloads it again. A decode failure on a complete file also ends up there, and deleting that is fine too.

One edge case: close() in the finally block can itself throw. That skips disconnect and replaces the original exception, although the file still gets deleted. A test should break the stream mid-read and check that no file remains and that a later call fetches the image again.